The order list screen picks its order and payment status filters for each tab using bare numbers like -1, 0 and 1. These are hard to read and can drift from the status values the Order model defines. The filters should use those values, with no change to what each tab shows.

Today UserOrderActivity keeps orderStatus and payStatus as plain ints. Both start at -1, and the tab handler sets them to literals: -1/-1 for tab 0, 0/0 for tab 1, and 1/-1 for any other tab. Nothing ties these numbers to Order, so a reader has to rely on the comments to know that 0 means unconfirmed or unpaid and 1 means confirmed. If Order's codes ever change, this screen quietly filters on the wrong thing. The fix is to use Order's own status constants, which the code probably already defines: OS_ALL, OS_UNCONFIRMED, OS_CONFIRMED, PS_ALL and PS_UNPAYED. The field initialisers should use them too. I am keeping the int fields rather than adding a new enum, because the values go straight into the request as numbers.

I still need to check that these constants really equal -1, 0 and 1. If they do, behaviour is the same. The field comment still mentions -1, which stays accurate only if OS_ALL and PS_ALL are -1. A test should confirm that each tab still sends the same order and pay status values as before.